Content placed inside a spaced-out column is called as if it had no column scope, even though the column is passed in. Blocks that expect that scope run wrongly or fail. They should get the caller's column scope, like other scoped content does.

Today `SpacedColumnContent` receives the caller's `column` but calls `compose(content)` with no scope. So `compose` treats the content as a `Function2` taking only the composer and changed flags. Content compiled to take the column scope first is then invoked with the wrong arguments. The obvious fix is to forward `column` as the scope. That sends the call into the `Function3` branch.

That branch has its own problem. Some kept lambdas are one class serving several arities. The cast to `Function3` would probably read such an object as a `Function2`, so the call would still go wrong. Another class in the project shows the same pattern, exposing an extra interface alongside `Function2`. Before the generic cast, I check `x0.d_2` and call its `g(scope, composer, 0)` directly.

The null-scope path stays as it is. I still need to look at other callers of `compose` that drop a scope they hold. A test should check that scoped content in `SpacedColumnContent` receives the column's scope, both for a plain three-argument lambda and for an `x0.d_2` instance.